The contacts screen has two faults. Department titles with repeated segment names come out with the wrong highlighted range, because each segment's span is placed at the first place its text occurs in the full title. Separately, contacts whose JSON lacks a department path ("namePath" or "departmentNamePath") make the list crash. Each segment should be marked exactly where it appears, and a contact with no path should still load, with an empty path.

When the department title is built, the code walks `titleSegments` and keeps a running `start` offset that grows by each segment's length plus the " / " separator. The end of each `DepartmentSpan` already uses `start`, but its beginning comes from `fullTitle.indexOf(titleSegments[i])`. That finds the first occurrence of the text. So if a later segment repeats an earlier name, or is a substring of text before it, the span starts too early and covers the wrong range. Since `start` is already tracked, the fix is to use it for both ends. Searching from `start` would also work, but it adds a lookup that the running offset makes unneeded. A test should check a title like "A / B / A" and confirm the third span covers exactly the last "A".

In the two places that parse contacts, `optJSONArray` returns null when the key is missing or not an array, and the loop then calls `pathJson.length()` on null. I'll add a null check to the loop condition, so a missing path gives an empty `pathList` and `setDepartFatherList` still receives a list. Code that reads that list should probably be checked for how it handles an empty one. Tests should parse contacts with each path key absent.